The quality-check plan list adapter refers to its item views and its "no task today" subtitle color by hard-coded integer resource IDs instead of named resources. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then views fail to bind or the wrong color is used. Nothing at compile time catches this. The adapter's view fields and that color should refer to resources by name, so that they keep pointing at the right items as resources change and stay readable for whoever maintains the list.

Right now the adapter's `@ViewType` annotation lists seven `@ViewField` entries whose `id` values are raw integers such as 2131296916 and 2131298076. The `name` strings beside them (`fragment_quality_check_item_checkpeople`, `cycle_time` and the others) match the view names in the item layout. The progress bar's empty state calls `setSubTitleColor(2131099709)`. None of these numbers is tied to anything the compiler checks. They are only valid while the generated `R` class keeps handing out the same values, and any resource change can move them. When that happens, views come back null and the view holder crashes, or the wrong color shows with no error.

The fix is to import `com.pelmeza.propertycommunity.R` and reference `R.id.<name>` for each field, using the name already given in the matching `name` attribute. The color call becomes `R.color.colorPrimary`, which is probably what 2131099709 resolves to. Annotation arguments must be compile-time constants. That works because the `R` fields in an application module are `static final`; in a library module they are not, so the module type is worth confirming. I am not changing what `setSubTitleColor` receives. It got a resource ID before and still does. Whether it expects a resolved color int or a resource ID still needs a look on `CircularProgressBar`. The layout argument of this `@ViewType` is still a raw number and deserves the same look.

Other code depends on these same IDs. `ItemHolder` looks up the same seven views with `findViewById` and raw numbers, so it has to move to the same `R.id` names, or the two would fall out of step the next time resources shift. Other adapters and holders that still use numeric IDs should get the same treatment. The inspection task list, with `ProgressItemViewHolder` and its adapter, is one example. So is the report list adapter.

A test should inflate the quality-check item layout, build the holder, and check that every field (`fragment_quality_check_item_progress`, `cycle_time` and the rest) is non-null and of the declared type. It should also bind an item whose `getPlanFinish()` is null or "-1" and check that the progress is 0, the title is empty and the subtitle reads "今日无任务". That confirms the empty-state path still binds against the right views.